The caller ID selection sheet still builds its menu with the old ZmBaseMenuActionSheetAdapter. The other action sheets and menu dialogs are moving to a single shared adapter. This sheet should use that same adapter, so all menus share one implementation and the old one is no longer a dependency.

In CallerIdSelectSheet, the init path returns early when the context is null. Otherwise it assigns mMenuAdapter a new ZmBaseMenuActionSheetAdapter and then calls setData. The other sheets note that setData does nothing while the adapter is null, so that order matters. I'll keep the null-context return and the construct-then-setData order. The only things I change are the import and the constructor, which now point to ActionSheetAdapter from us.zoom.proguard. The raw-type construction stays as it is. Adding a type argument here is a separate cleanup.

This sheet is one of many that move together, including ZmSendLogActionSheet, the PList sheets, the share and more sheets, ZmDocActionSheet's MenuAdapter subclass, the incoming call dialog and ZmVideoMenuFragment. Leaving one sheet on the old class would keep it alive. I still need to check that ActionSheetAdapter is assignment-compatible with the mMenuAdapter field declared in ZmBaseClientActionSheet. A test should open the caller ID sheet and check that it lists the same entries as before and that selecting one still reaches the same handler.